The chat screen's text send path still calls the old client class and its send helper directly. Text messages to a group or a direct partner should go through the shared core message API that other send and fetch paths use, so sending stays consistent in one place.

Today ChatEventHandler reads activity.client as a ChatClient and calls ChatClient.sendWithDefaults. For a group (groupId > 0) it passes recipient 0 and the group id. For a direct chat it passes partnerId and group 0. Both calls pass a freshly generated rid, a Listener ack and 128 as the last argument. The activity's client field is moving to the core MessageApi type, and a sibling handler already switches to MessageApi.sendPlainMessage with the same argument order. Other call sites move off ChatClient as well: parseMessages becomes MessageApi.parseMessages, and fetchUsers becomes fetchMessagesByIds. So this handler has to follow or it won't compile against the new field type.

I'll keep the existing branching, the null check that calls Checks.fail("client") before throwing, and every argument exactly as it is. Only the type and the static call change, plus an import of app.core.MessageApi. Nothing is gained by reshaping the logic here. The group-versus-direct split and the 128 value are behaviour I want preserved. A test should check that a group send routes recipient 0 with the group id, and a direct send routes partnerId with group 0. It should also check that a null client still fails with "client".